On the search results page, the filter panel does not actually narrow the results. A minimum price or a category picked there has no effect on which items are listed, and the filter control gives no sign that a filter is active. Shoppers need the results to keep only items inside the chosen price range and category. When nothing matches, the usual empty state should appear.

Today a search for "shirt" lists its hits. Opening the filter panel from search_sort_filter_container and confirming with a minimum price or a category probably leaves the list as it was, and the search_sort_filter label keeps its normal colour. The price prices are in yuan. With a minimum of 50, Cotton T-shirt at ¥59 must stay and Linen shirt at ¥19.9 must drop out. I still need to check whether the range is sent to the API as query parameters or applied to the results on the client. Either way, the conversion from the entered yuan to whatever unit the backend uses has to be correct. The same applies to the category chosen by tapping "Shirts".

Reset has to clear the earlier price before the category is applied. Otherwise the category result is wrongly cut by the old minimum. An empty intersection, such as a minimum of 300, should fall through to the existing empty_title state rather than showing a blank list.

The test should cover four things. It should check which items stay and which drop out for the price case and for the category case. It should check that the filter label turns 0xFFFF1940 while a filter is active. It should also check that the empty state appears when no item is left. The test server's fixtures probably need these two items with their prices and categories.